The scrapbook board keeps its photo list and count out of step with what is really on screen. A photo whose bitmap fails to load, on first build or on restore, still stays in the list and is counted. Deleting the topmost photo leaves its pick in place. Pressing Back to close the open resource panel leaves the old tab selection behind. The list, the count and the tab state should match what the user sees and has done, so that later saves, restores and panel toggles behave correctly.

Right now, when the board is first built, an IOException from BitmapUtils.loadBitmap is only printed. The loop then goes on to tag the view, add the Uri to selectedUris, set the callback and add the view to mainFrame, so photoCount includes a blank photo. The restore path does the same with an entry that is already in selectedUris. On first build I'll skip the rest of the iteration so nothing is added. On restore the entry is already in the list, so skipping is not enough. I'll remove it at index i, step i back so the next entry isn't skipped, update photoCount and continue. That only works if the loop bound reads the list size on each pass, which I still need to check.

In onDeleteCallback, the guard compares against photoCount - 1. The photo at index photoCount - 1, which is the topmost of the photos, keeps its Uri when deleted. The comment even says so. Changing the bound to photoCount covers every photo view. Children at or above photoCount are probably non-photo overlays and should still be ignored. BoardTest asserts on MirrorImagePickerActivity.selectedImages staying at 3 after a delete, so selectedUris probably refers to that same list. The test's name and expectation need updating to match.

onBackPressed hides resourceVault but keeps tabSelected. The next tab press probably reads the stale flag and toggles the wrong way. I'll reset it to a fresh boolean[4] when the panel is closed. Tests should cover a failing load being left out of the count, deleting the top photo, and reopening a tab after Back.